Downloading an object from OSS into a local buffer file breaks in two situations. When the buffer file already holds the whole object, the download still asks the server for a byte range that starts past the last byte, which is an invalid request. When reading or writing fails partway, the error is only printed, so the progress dialog stays open with no sign of failure, and the network and file streams can be left open. The download should skip this request when the file is already complete. On an error it should release its streams and show the user that the download failed.

In `doInBackground`, the task compares `objectSize` with the size of the existing buffer file to decide on a resume. The check is `(int)objectSize >= bufferSize`. When the two are equal, a non-empty buffer leads into the ranged-request branch. There the start would be `bufferSize` and the end `objectSize - 1`, so the start is past the end. The file is already complete in that case, so a strict `>` is the right bound. It still covers the documented case (5000 vs 2000 requests 2000 to 4999) and the empty-buffer case, where no range is set. I still need to look at what the code after this block does when the sizes are equal, so that a finished file is treated as done and not as an error.

In the copy loop, `is` and the `BufferedOutputStream` are declared inside the try. They are closed only on the success path, so an `IOException` or `IllegalStateException` leaks them. I'll move both declarations above the try, set them to null, and close them quietly in a finally. Closing `out` also closes the wrapped `FileOutputStream`. If the `FileOutputStream` constructor itself throws, `out` stays null, and the null check handles that. The existing `is.close()` on the success path leaves a second close in finally, and closing an already-closed stream should do no harm.

For the user, both catch blocks should tell the screen the download failed. I'll reuse the pattern the activity already relies on: if `SkyDriverActivity.builder` is not null, send message 2 on `mHandler` and cancel the builder. I'm inferring that message 2 is the failure signal, and I should confirm that in the activity's handler. Tests should cover three things: equal sizes send no ranged request; an I/O failure mid-stream closes both streams and dismisses the dialog; and an already-null builder doesn't crash.